On the commodity/service selection screen, tapping a row once the list has scrolled toggles the wrong row's checkbox, or crashes. The row the user taps should be the one that flips. The screen should also pick up the service type from the bundle it is given.

In onItemClick I currently fetch the row with parent.getChildAt(position). getChildAt indexes only the child views currently on screen, while position is an adapter position. Once the list scrolls, these no longer line up: the lookup returns some other visible row, or null when position runs past the visible children, and findViewById then fails on that null. The view argument is already the clicked row, so I cast that to RelativeLayout instead. I prefer this over adjusting by getFirstVisiblePosition because it is simpler and has no off-by-one risk. Separately, onCreate reads the bean's data but never its type, so type stays unset; I set it from bean.getType() next to personlist.

A test should scroll a long service list, tap a row further down, and check that the tapped row's "selected" box toggles while the other rows stay unchanged.